In the book store detail list, a book whose cover_image list comes back empty breaks that row: reading the first cover entry fails, so the row does not render properly. Such books should simply show the default cover and otherwise display normally.

Right now getView in BookStoreDetailsBJListAdapter takes item.getCover_image().get(0) straight away. It cuts off the outer characters, splits on commas, and strips backslashes to get s. When s is shorter than two characters, or its inner part is empty, the row falls back to default_gao. That covers entries like [] and [\"\"], but not a list with no entries at all. In that case get(0) throws before anything is loaded. What the surrounding catch does about it still needs a look, but the rest of the row's setup is probably skipped, so a recycled view can keep the old cover and text.

The fix is to turn an empty list into an empty s1, so the existing default-cover branch handles it. An empty string splits into one empty piece, and s ends up with length 0, below the threshold of 2. This is better than adding a separate fallback in the exception path because it reuses the path the comment already describes. The same guard belongs in the sibling book adapters as well.

I only guard against emptiness here, not null. Whether getCover_image() can ever be null still needs checking.

A test should pin down three things: an empty list shows default_gao and still sets the other row fields, [] and [\"\"] still show the default, and a normal entry still loads its first URL.